The mod's commands do not work properly from the server console. A command typed there should either act on the named player or answer the console with a plain reply. It should never fail with an error. Commands that change another player's data, such as setrace and the mastery command, also need to be limited to operators, so that an ordinary player cannot change someone else's race. The commands should also be available on the integrated server in client mode. The command tests need to cover the console case and the refusal case, and should stop assuming the test player is an operator.

Today the command tests run everything as "Player" through the harness's run helper. setraceSetsTheRace and wrongArgumentsChangeNothing send /setrace with no operator step, so setrace probably has no permission check now. Nothing exercises a sender that is not a player. The console is exactly where commands that treat the sender as a player tend to break. /cc, /suc and /tuc act on the sender itself, so from the console they have to answer without an error rather than fail. I still need to check how each command handles a non-player sender before I touch them.

Once setrace and /mf are restricted to operators, the existing tests must op Player first. "op Player" goes in front of the setrace run and in front of the wrong-arguments run. The host is shared across the class through @BeforeClass, so an op granted in one test persists into the next. The class comment will record that Player is not an operator until masterformsOnlyForOps ops it. That makes test order matter, so I'll pin it with MethodSorters.NAME_ASCENDING. Under that ordering consoleRunsEveryCommand runs before masterformsOnlyForOps, which is the point: the console must succeed whether or not Player is an op.

For the console test I considered sending lines with the server itself as the sender. But its replies go to the log, which is awkward to assert on. Instead I'll write a small console helper with an anonymous ICommandSender named "Server" that appends each chat component's text to a buffer. It passes every line to the server's command manager. The test sends /cc, /suc, /tuc, "/mf tailedbeasts ThreeTails Player" and "/sr type HighRankOtsutsuki Player". It asserts that no reply contains "error" and that the reply "Server, you set Player's three tails mastery" appears. It also checks that UnlockedIsobuCustom becomes 1 and Race becomes 4.

The refusal case needs a second player so that it does not depend on Player's op state. The test sets Player's race to 0, joins "Other", and runs /sr from Other's entity through the command manager. It then asserts that the race is still 0. Because Other is never opped, this test holds regardless of ordering.

The command classes need the matching changes. I need operator-level permission on the commands that target others, and handling in each command for a sender that is not a player. In client mode the commands also have to register on the integrated server. The client loading test now expects "/CheckClan" to reply "Your Clan Is 0" rather than "Unknown command". An operator running /mf and /sr on the integrated server should also see the change reach the client's copy of the player data.